Some cached files, and the contents of some cache folders, are meant to be refreshed once they get old. Today there is no shared way to ask whether a file, or the newest file in a folder, is missing or more than a day old. Callers need a single answer to decide whether to fetch or rebuild the data again.

FileUtil already holds static helpers for file handling, such as the one that collects jpeg and mp4 entries by their date-named files. None of them answers a freshness question, so each caller would have to compare lastModified against the clock itself. I add one static helper that takes a path string. It starts from the file's own time if the path is a regular file. If the path is a directory, it also takes the newest lastModified among the directory's direct entries. It reports outdated when the current time minus that newest stamp is more than 24 hours in milliseconds, using a long so the arithmetic stays in long.

There are edge cases to handle. A missing path, or an empty folder, leaves newest at 0, so the helper correctly reports outdated. listFiles returns null for a plain file and for a missing path, so I guard against that. Subfolders count only by their own time; I do not recurse. A test should cover each of these cases:
- a missing path,
- an empty directory,
- a fresh file,
- a file whose modified time is set more than a day back,
- a directory with one old entry and one new entry, which should report fresh.

Which callers should switch over to this helper still needs a look.